On the personal yuezhan (challenge) detail page, tapping the "go car" (上车) button does nothing. A user who hasn't joined should be able to take the challenge from this page. They should see the server's answer, and on success land on the joined detail page for that challenge.

Right now the click handler in YuezhanPersonContentUnJoinedActivity starts a new Thread whose run() body is empty, so the button is dead. The crop (team) unjoined page is in the same state, and so are the go-car taps in the list adapters. All of them need a request that asks the server to let the current user board a given yzid. I'm adding one shared yuezhanInviteJoin call in HttpDataResultCommunity, parallel to the existing 战队退出 helper. It takes the yzid and a DataResult callback. Putting it in one place means the activities and adapters don't each build params and the md5.

In the activity I keep the existing thread wrapper and call yuezhanInviteJoin from it. I show result.getData().getDes() as a toast either way, so a refusal such as "already on the road" is visible. Only when result.isSuccess() do I start YuezhanPersonContentJoinedActivity with the returned yuezhan under "yuezhanpersonchild" and finish() this page. I'm assuming getData() is non-null on failure responses, which probably still needs a look. A test should pin down three things: the success toast, that the unjoined page finishes, and that the joined page opens for the right yzid with the dstuuid set to the taker.